The staff screens, including the operator-update callback, fetch their text through `wjoygw.s_2.a(...)`. Other code in the app, such as the add-or-edit staff fragment, uses its own separate table. The project wants every lookup served from one shared string table, `app.strings2.StringTable`, so there is a single place to find user-visible messages and response codes. The lookups should keep returning the same entries as before.

In this callback, `OperatorUpdateDoneCallback` hides the progress view and casts the result to `appUpdateOperatorResponse`. It then compares both response codes against the string at index 28771. From there it either uploads the image, or clears the form and shows a toast. If the outer code matches 28771 and the inner code matches 28775 it shows progress, and otherwise it builds an error toast from 28777 and 28778. Every one of these strings comes from `wjoygw.s_2.a`, an unclear helper, while other files resolve text through a different class. I want every call site to use `app.strings2.StringTable`.

Here I keep the fully qualified `app.strings2.StringTable.a(n)` form with the same indices, because the sibling callbacks (`PhotoUploadCallback`, `StaffFailCallback`, `AddStaffFragment`) are written that way. Adding an import and a bare `StringTable` would also work, and `AddOrEditStaffFragment` does that. I'm staying consistent with the neighbouring callbacks instead. `AddOrEditStaffFragment` calls `StringTable.get`, not `a`, so both entry points probably exist and I should confirm that. The key risk is an index mismatch. 28771 is both the success comparison and the code checked on the inner response, so if the new table returns different content there, the branching breaks quietly. A test should check that indices 28771 through 28778 resolve to the same values as before, and that the success, progress and error branches are still chosen the same way.